In `GWUtils.disableTableFocusTraversal`, the local variable that holds the Tab and Shift-Tab keystrokes is named `emptySet`, but the set is never empty. It always holds the key that becomes the table's traversal key. The misleading name makes the method harder to read and suggests the wrong intent. The variable should be renamed to say what it holds, with behaviour left unchanged.

Today the method builds a HashSet, puts the plain Tab keystroke into it, and installs it as the table's FORWARD_TRAVERSAL_KEYS. It then builds a second HashSet holding Tab with SHIFT_DOWN_MASK and installs that as BACKWARD_TRAVERSAL_KEYS. The comment already says the goal: Tab and Shift-Tab leave the table instead of moving between cells. Only the name `emptySet` contradicts this. A reader could easily think traversal keys are being cleared, which is the opposite of what happens.

I'll rename it to `traversalKeys` and touch nothing else. I could also tidy the raw `new HashSet()`, the null initialisation and the mixed indentation. I'm leaving those alone so the change stays a pure rename with no chance of changing behaviour. The keystrokes, the constants and the two separate set instances all stay exactly as they are. No test is needed beyond what already exists. If one covers this method, it should still show that Tab and Shift-Tab are the table's forward and backward traversal keys.